The Vimeo callback that PostPlayer uses to resolve a playable link is named VimeoUploadCallback2. The name is unclear and suggests it is about uploads. In fact it turns a Vimeo response into a single link for playback. It should be renamed to say what it does, with every use site updated, so readers don't misread the playback path.

Today PostPlayer builds a request URL from the stripped video id. It then calls getUploadStatus on VimeoApi with a bearer token and enqueues a VimeoUploadCallback2 that wraps proxyUrlCallback. That class's own doc says it turns a Vimeo response into one link for $callback and passes null on any failure. So the "Upload" and "2" in its name mislead. I'm renaming the class to VimeoLinkCallback, keeping it in app.repository, and leaving its body alone. That means the same $callback field, the same constructor argument and the same null-on-failure behaviour.

In PostPlayer only the import and the constructor call change. Everything else stays as it is: the request URL, the token header and the enqueue. Other references to the old name probably exist elsewhere, so I'll search the project and update them. A test should confirm that a successful response still hands proxyUrlCallback the link and that an error still hands it null.